The filter dialog has two faults. Choosing a text field that is not nullable, and so has no relators, fails instead of opening with an empty relator choice. On a lookup field, moving from "not in the list of" to "null" and back shows the list without the entries already picked. The dialog should handle both cleanly, and the filter tests should cover both.

In SetCompare, the branch that fills `comp` for a T field always ends with `comp.select(0)`. When the field is not nullable, the list can be empty, and selecting index 0 then probably throws. The fix is to select only when `comp.getItemCount() > 0`. I prefer that to always adding a placeholder relator, which would offer a choice that means nothing. The second fault is on the path that calls `remove_components()` and resets `lasttype` to 0 without `set_up_screen`. Leaving a lookup layout (lasttype 5) there does not return the chosen entries and their codes to the source list, so they are lost when the list comes back. Calling `empty_list()` when `lasttype == 5` before the reset fixes this.

For the test, `openFilter` takes optional SQL statements run after `open`. They make gifttype nullable and insert a non-nullable Remark field whose `mill_fields` row probably maps to type T. The test should check that Remark gives an empty `comp`. Then, on Gift Type, it should pick Cash, switch to "null", switch back, and expect `lst` to hold 3 entries again.